When a coroutine running a request through the base remote data source is cancelled, the cancellation comes back out as a transport error. Callers then handle it as a network failure. Cancellation should propagate unchanged so structured concurrency works and cancelled work is not reported as an error.

Both executeRequest and executeRequestToGetRawResponse call HttpStatement(request, client).execute() inside a try block whose only handler catches Exception and rethrows it as HttpClient2Exception.TransportException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the signal is swallowed and replaced by a transport failure. Parent scopes then see an ordinary error instead of cancellation, which can trigger error handling, logging or retries for work that was simply abandoned.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it untouched in both functions. The alternative, checking the exception type inside the existing handler, works too but is less clear. Using the coroutines type rather than java.util.concurrent's matters for multiplatform code. A test should cancel a job during a slow request and assert that the job ends cancelled and that no TransportException is thrown. A second test should confirm that a genuine I/O failure still comes back wrapped as TransportException.